Adapter and view code across the feed UI (comment, notification and follow rows, the profile header) looks up layouts, view ids, strings, plurals and dp sizes through a media helper whose class and methods have opaque names like a_2.a and a_2.c. A reader can't tell which call returns a resource id, which converts units, and which formats a string. The helper should have descriptive names so this code reads clearly and is safer to change. Behaviour must stay exactly the same.

In CommentAdapter, getView inflates the comment row and fills a CommentViewHolder with views found by calling a_2.a("layout", ...) and a_2.a("id", ...). Those calls map a resource type and a name to an integer id. The same helper is overloaded for other jobs elsewhere. In NotificationAdapter, a_2.a(14, context) converts dp to pixels and a_2.c(...) fetches a string. In FollowAdapter and ProfileInfoHeader, a three-argument a_2.a formats a plural. Because one name covers several jobs, call sites can only be told apart by their argument lists.

I'm renaming the class to MediaUtils and splitting the overloads into getResourceId, dpToPixels, getStringResource and getPluralString. A local wrapper inside each adapter would leave the helper itself unreadable. The rename has to reach every caller, including files I haven't opened here, so I'll search the project for any remaining a_2 references. In this file the only changes are the import and the six resource-id lookups. The holder logic and the convertView reuse stay as they are. ProfileInfoHeader also gets a corrected NorratiaLogger import path, and I'll make sure it still compiles. Behaviour shouldn't change, so tests only need to pin that down: getResourceId returns the same ids as before, rows still inflate, and the holder fields are non-null.